In the home screen's scroll animation helper, the behavior that lays out the list background calls its first dependency `listView`, but that dependency is actually the view with `teacherId`. A comment currently has to warn readers that the name is wrong. The code should say what it means so people editing the layout math don't go wrong. Behaviour must stay exactly as it is.

In `onLayoutChild`, the behavior takes the first entry of `parent.getDependencies(child)` and uses its `bottom` to place the child. The child's left and right edges extend `borderWidth` past the parent padding. Its top is the dependency's bottom plus `child.marginTop`. Its bottom is `parent.height + dependency.bottom - parent.paddingBottom`, which makes the height `parent.height - paddingBottom - marginTop`. If there is no dependency, it falls back to `parent.onLayoutChild`. The problem is only the local name. It says `listView` even though the view is the teacher view, and a comment has to apologise for that. Anyone checking the top or bottom arithmetic has to hold that mismatch in mind.

I'll rename the local to `teacherView` wherever it is used: the null check, `childTop` and `childBottom`. Then the comment only needs to state which view it is. I'm not changing the arithmetic, the null fallback or the worked example (parent 800, teacher bottom 300, margin 10, background from 310 to 1100). Nothing outside this function refers to the local, so nothing else needs to change. A layout test with those example numbers should still give the same child bounds.